The tag edit field mislabels and misselects tags. When a tag is added together with its info text, and the new tag is rejected (for example a duplicate or empty entry), the info text is still written onto an existing tag. With several tags at once, info can land on the wrong tag or fail on a bad index once any entry is skipped. Also, after focus is reset, backspace can act on a stale selection instead of first selecting the last tag. Info should only ever go to the tag just created, and backspace should start fresh after a reset.

Each entry point that sets text and info calls handleEnterTag and then writes info into mPopupData. The single-tag path checks only that mPopupData is non-empty, so if handleEnterTag adds nothing, the info overwrites whatever tag was last. The separator-split path and the list path write to index i, which stays aligned only while every call adds exactly one entry. A skipped entry shifts every later label, and if there were already tags, i points at old ones. Past the end of the list it would throw. I'll take mPopupData.size() before the call and, only if the size grows, write to the last element, which is the one just added. That is simpler and more robust than trying to keep a separate counter in step with the loop index. It does mean mPopupData is dereferenced before the existing null check, so that check no longer protects anything. I should confirm mPopupData is always initialised.

For backspace, handleBackSpace treats only -1 as "nothing selected". The method that requests focus on mEdit and clears focus on every PopupButton does not reset mSelectedButton, so a stale index survives and the next backspace deletes instead of selecting. I'll set mSelectedButton to -1 there. Since getChildCount() > 1 implies index 0 is not a selectable button (probably the edit itself), I'll also treat 0 as unselected by testing mSelectedButton <= 0.

Tests should cover these cases. Adding a duplicate tag with info must leave the earlier tag's info unchanged. A split string containing a rejected piece must give every accepted tag the right info without an exception. The list path must pair each info with its own tag when tags already exist. After focus is reset, a backspace must select the last tag and leave all tags in place.